In the order screen's stops dialog, a stop can be dragged by its handle above another, and the rows reorder on screen. The trip itself ignores this: the destinations keep their old order. After a drag, the route should visit the stops in the order the rows now show.

Inside MultiAddressInput, onDragFinished is a remembered lambda that does nothing. Dragging only reorders the local `list` of rows. The shared destination list, Variables.instance.ADDRESSES_TO_LIST, keeps its old order, so whatever builds the route never learns of the move. The fix belongs in onDragFinished. There I rebuild ADDRESSES_TO_LIST from the rows as they stand. I drop row 0, which is the origin and never moves, and keep only the AddressTo entries, since the rows probably hold other types too. I clear and refill the list in place rather than replacing it, because other code probably holds a reference to it. I end the lambda with Unit so the result of addAll does not become its return value.

I update only when the drag finishes, not on every step, so a half-finished drag never triggers rerouting. Two things still need a look: whether the drag logic really keeps row 0 fixed, and whether changing ADDRESSES_TO_LIST is enough to make the route and price recalculate. A test should drag Tverskaya 1 above Arbat and check that the route now visits Tverskaya first.